On the MQTT screens, partial or empty numeric input should not break anything. An empty row count on the log screen, or a lone "-" typed as the ambient temperature on the monitor screen, should be handled calmly. The ambient case should show the usual range message, and the screens should stay usable afterwards.

The ambient temperature check on the monitor screen rejects out-of-range values such as "80.5" with "Ambient temperature must be from -35 to 80". A lone "-" is what a user has mid-way through typing a negative number. It probably reaches a float parse that throws before the range check runs, instead of being treated as invalid. The log screen's row count probably has the same weakness when the field is empty and the user taps btnConfirm. I want unparseable text treated as out of range, so it reuses the existing message rather than a new one. An empty row count should simply not be applied.

The tests should pin down both cases. On the log screen, confirming with an empty etLogRows must not crash, and a following "20" must still load rows for 2024-01-02. On the monitor screen, "-" must be rejected with the ambient range message. Any other numeric fields on these screens that parse user text still need a look for the same problem.